The homework submission model's analytics calls (finish click, submit state, total time and error count, upload progress) reach the logged-in student through an application handle on the activity that the rest of the submit flow no longer uses. The submit code should use the same application handle throughout, so it builds and every report still carries the same student ID.

Each of the four reporting methods, reportHomeworkFinish, reportHomeworkState, reportHomeworkCount and reportHomeworkProgress, builds the student ID string from context.getContext().appManager.getStudent().getStudentID(). The presenter that drives submission already reaches the application object through view.getContext().app, calling getUserInfo() on it. So two names are in use for one thing, and the `appManager` spelling is the odd one out. The same pass also renames the presenter's calls to match this model: logSubmitResult becomes reportHomeworkState, and logSubmitDetail becomes reportHomeworkCount. So this model's method names are the target, and only its field access needs to move. I could add a getter on the base activity or keep an alias field. Both would leave two ways to reach the same object. Swapping `appManager` for `app` at the four sites keeps things uniform.

Behaviour should not change. The first method's comment says a logged-in student is required and a null student throws, and I am not changing that. I should confirm that the object behind `app` has getStudent(). The presenter uses getUserInfo() on it, so the two may differ. A test should check that each report passes the expected student ID string, together with the subject and, where they apply, the classid, total time and error count.